When the conversation listing builds a page result, it carries firstId, lastId and items, but no page size or next cursor. Callers who want to fetch the following page have to work these out themselves. The result should report the page size used and the cursor for the next page.

Right now buildConversation copies the cursor from params into req, makes the call, and builds a PageResult from the result's firstId, lastId and items. The Javadoc already says nextId takes the same value as lastId. What the result lacks is the page size that was asked for and a cursor the caller can pass back in. I'll set pageSize from params.getPageSize(), the value the caller supplied, rather than counting items. A short last page would otherwise report a smaller size. I'll set nextCursor to result.getLastId(), the same as nextId, and update the Javadoc to say so. This assumes the PageResult builder gains pageSize and nextCursor fields, and that change probably belongs in a separate file.

Edge cases: if lastId is null on an empty page, nextCursor is null too, which should mean there is no next page. Callers may need to treat it that way. A test should check that pageSize equals the requested size and that nextCursor equals lastId.